The customer-association screen's setup and list-binding code carries a lot of dead weight. It creates locals that only copy `this` for use inside lambdas, and it pulls a companion object into a temporary just to call one method on it. It also creates a string companion instance that nothing reads, which means the file needs an import it otherwise wouldn't. None of this changes behavior, but it makes the code harder to read and review. I want these spots simplified so the file reads plainly, with runtime behavior exactly as it is today.

The activity's setup does several things today. It reads the "Check" extra from the intent, null-checks it, and parses it with `Check.Companion.fromString`. The companion is first stored in a local named `companion`. Later, the customers observer, the search-type toggle listener and the editor-action listener all capture a local `activity`, and that local is just `this`. In the adapter, `onBindViewHolder` sets a `stringCompanion` from `StringCompanionObject.INSTANCE` that is never read. The name text is built from an `args` array using `Objects.toString`, so that local plays no part. In the view holder's constructor, a `holder` alias of `this` is captured by the click listener.

None of these aliases is needed. In a Java lambda, `this` refers to the enclosing instance, not to the lambda, so `this` can go straight into `updateCustomers`, `onSearchTypeChanged` and `onSearchEditorAction`. Inside `CustomerViewHolder`'s constructor the lambda's `this` is the holder, so `onItemClicked(CustomersAdapter.this, this, it)` passes the same object the `holder` local did. The outer reference stays qualified as `CustomersAdapter.this`, and that is needed. It is the only spot where a bare `this` would mean something else.

I considered method references, or going further and reworking these static helper calls into instance methods. That would touch the helpers' signatures and possibly their callers elsewhere, which is more than I want here. Inlining `this` keeps every call target and argument order the same, so the change can be checked by reading it.

Among the edge cases, the check parsing now reads `Check.Companion` after the null check instead of before it. Reading `Check.Companion` as a static field has no side effects, so calling `fromString` on it directly after the null check behaves as before. A missing extra still fails at `checkNotNull` before parsing. Reading `StringCompanionObject.INSTANCE` has no visible effect either, so dropping it is harmless. Once it is gone, nothing else in this file probably uses that class, so its import should go too. I'll confirm with a compile. The name formatting keeps its current behavior: a missing last name still yields "Ann " and not "null".

The same patterns show up in sibling classes, and I'll clean them up at the same time. `CheckEventsFragment` and `DataFieldsFragment` keep a `checkCompanion` local. `DataFieldsFragment` and `CustomerActivity` alias `this` for observers. `CheckActivity` builds a `LinkedHashMap` in its constructor and discards it, which also leaves an unused import. `CurrencyInputKt.parseAmount` stores its result in a local just to return it. Each of these is the same kind of behavior-neutral tidy-up, and it is worth doing consistently so the pattern doesn't linger.

No new tests are strictly needed, but existing ones should confirm nothing shifted. The screen should still parse the passed check and fail fast when the extra is absent. The observer should still repopulate the list, and the toggle default should still be `radio_name`. Tapping a row should still route through `onItemClicked` with the right holder. A bound row with a null last name should still show the first name followed by a space.